When a user taps a suggested category and a new search starts, the search bar still carries over the text they had typed. Instead, the new category search should start without being tied to that earlier typed term, so what the bar shows matches the chosen category.

In OnSuggestedCategoryClickAction, when params.startNewSearch is true, the suggestion is mapped with includeLocation = true. The resulting search goes to searchWithBuiltSearchUseCase together with the view, the params from buildParams, and currentSearchTerm as searchBarText, which may be null. Because of that last argument, the earlier typed term goes along with a brand-new category search. I want to stop passing searchBarText on this path, so the use case works out the bar text from the built search itself. The comment that mentions the search bar text also has to go.

The else branch is left as it is. currentSearchTerm remains a parameter of the method, and the else branch probably still uses it, but I should check whether it has become unused. The searchBarText parameter on searchWithBuiltSearchUseCase may now need a default value, or may be removed if nothing else calls it. Its other callers still need a look. Tests should check that a new search calls the use case without a search bar text, even when currentSearchTerm is non-null.